The Rx error callback used by the Facebook login flow has a confusing name, LoginErrorAction2, and its parameter is named p0. The "2" suggests a sibling class that does not exist. A clearer class name and parameter name would make the login error path easier to read and maintain.

FacebookLoginCallback.onSuccess exchanges the Facebook access token through userManager.login and subscribes with three handlers: this::onUserLoggedIn, LoginErrorAction2.create(this) and LoginCompleteAction.create(this). The error action casts whatever it receives to Throwable and forwards it to target.onLoginError. Its sibling is plainly named LoginCompleteAction, so the "2" suffix does not match it, and the parameter name p0 says nothing about what the method receives. I want to rename the class to LoginErrorAction to match LoginCompleteAction and call the parameter error. Behaviour stays the same, including the unchecked cast.

This is a rename only. The class declaration, its private constructor and the create factory all change, and so do the subscribe call and the class doc comment in FacebookLoginCallback. I still need to search the project for any other references to LoginErrorAction2, and check that no other class is already named LoginErrorAction. Compiling is the main check. An existing test that drives onSuccess into an error should keep passing and show that onLoginError still receives the Throwable.